Batch approve and batch reject of sales review deposits go wrong when any reply in the batch cannot be read. The app then matches later replies to the wrong deposits, so the wrong records can be marked approved or rejected. The batch also never signals that it has finished, so the screen stays stuck waiting. Each reply should always apply to the deposit its request was sent for. A reply that cannot be read should still count as done, so the batch finishes and the user gets control back.

The batch approve and reject loops go through the checked deposits, send one request per item `p`, parse the reply into a `JSONObject`, and hand it to `callBackForApprove_Mass` or `callBackForReject_Mass`. Neither callback uses the `p` that produced the reply. Each one takes `checkedList.get(mass_Count)`, and its comment says every finished response moves the count on by one. When `new JSONObject(result)` throws, or anything else throws before the callback runs, the exception is only printed. The count does not move, so every later reply is paired with the item one place behind. The end-of-batch message (102 for approve, 1004 for reject) is probably sent only from the counting path, so it never arrives and the batch never completes from the UI's side. The position rule would also break if `checkedList` ever changed during the batch, and that still needs a look.

To fix it, I make the callback work on the item the request was sent for. Passing `p` as an extra argument is the obvious route. Instead, I store it in a field, `mass_Item`, just before calling the callback, and the callbacks read that field. This keeps both public callback signatures unchanged, and other code may call them, which I still need to check. Inside one loop the request runs and its reply is parsed before the next item starts, so the field holds the right item when the callback reads it. If an approve batch and a reject batch could ever run at the same time, they would share the field. I should confirm the UI prevents that.

For replies that fail, both catch branches in each loop must do what the callback would have done for the count. They increment `mass_Count` and, when it equals `mass_Num`, send the same end message as their loop: 102 in approve and 1004 in reject. A failed item then counts as finished and the batch can still end. The comment on the reject callback should now just point to the approve rule, without mentioning position.

A test should run a batch where one middle reply is malformed. It should check that every other deposit is updated according to its own reply, that the completion message is sent exactly once, and that it is also sent when the last reply is the one that fails.